The song-play repository still reaches room services and the shared event dispatcher through the older lookup names: `findService` on the dispatcher and the static `dispatcher` property. Other room code, including the lyric controller, song list controller and debug dialog, is moving to `getService` and `getInstance()`. The repository should follow the same convention so that service access reads the same across the party room. Its behaviour must not change: missing services still yield the same defaults, and the RTC timestamp, chorus lookup, song duration, accompany download check and mike submission all stay as they are.

Right now the repository resolves its collaborators in five places. It uses `roomEventDispatcher?.findService(...)` for RtcService, PartyChorusService, KaraokeSongService and PartyMikeService. For PartyAccompanyService it goes through `QuariDorEventDispatcher.dispatcher?.findService(...)`. Each call is followed by a safe call and often an elvis default. The RTC timestamp falls back to 0L, which the comment says makes syncSingStateChangeReq compute videoLength = 100. The song duration falls back to -1L, and the download flag falls back to false.

The reason for the change is consistency. The dispatcher's service lookup is being standardised on `getService`, and the global accessor on `getInstance()`, in the lyric controller, the song list controller and the debug dialog. Leaving this file on the old names would mix two vocabularies for the same operation, and it would block retiring the old names. I'm treating the two names as equivalent, since these call sites switch one-for-one, and I'm not reworking any logic. I could inject the accompany service through the constructor's `roomEventDispatcher` instead of the global accessor, but that would change which dispatcher answers the query. So I keep the global lookup and only rename it to `getInstance()`.

Edge cases all hinge on nullability. `getService` and `getInstance()` need to keep returning nullable results, and I assume they do because the other files keep using `?.` on them. If they do, the defaults of 0L, -1L and false still apply when a service is absent or the dispatcher is null. The proxy guards around these methods are untouched, and so is the binding condition that compares currentUid with lastLoginTime. Remaining `findService` or `.dispatcher` usages elsewhere in the project still need a search so none are left behind.

A test should pin the fallbacks. With a null dispatcher, the RTC timestamp method should return 0. With no KaraokeSongService, the duration should start at -1 and fall back to now only when the accompany service reports the song as downloaded. With a PartyMikeService registered, submitGameOprSong should still receive the built songOperationState.